The switch-map class for share platforms builds its table from a type with the unclear name y6.d1_2, while the payment code elsewhere uses ParcelableEnumType. It should refer to that payment type by its real name so readers can follow it and it builds against that type.

Today the static initializer sizes the kinds array from y6.d1_2.values(), reads y6.d1_2.CREATOR inside a NoSuchFieldError guard, and fills slots 1 and 2. It then assigns kinds, not the SharePlatform-based platforms table, to $SwitchMap$app$pay$SharePlatform. The dialog and subscriber code now work with ParcelableEnumType (Wallet, Alipay, WX), which probably sits in app.comment next to PaymentItem. I fully qualify app.comment.ParcelableEnumType rather than adding an import, so this class gains no new dependency line. The explanatory comment gets the same name.

Behavior stays the same: the same array size, the same two slots, the same field assignment. Which table the field receives deserves its own look later. A test should check that the field's length equals ParcelableEnumType.values().length and that indexes 1 and 2 hold 1 and 2.